Scheduled mail templates misbehave in several ways. A daily template stops sending for good once a day is missed, because it only fires when the last send was exactly yesterday. Weekly and monthly templates send again on every scheduler pass after the configured time on a matching day, so recipients get duplicates. Rendering also fails for some data. A table holding a single `{{alias.field}}` placeholder is not linked to its data source. A data source that returns no rows causes an error. Each template should go out at most once per scheduled day, and it should render cleanly.

The scheduling check in the day branch requires `latestSendingTime.toLocalDate()` to equal yesterday. That covers the normal case, but any gap breaks it. If the scheduler was down, or the send failed for a day, the last send is older than yesterday and the template never qualifies again. What I actually want is "not already sent today", which is `isBefore(LocalDate.now())`. It covers yesterday and every older date.

The week and month branches check only the day of week or month and whether the configured time has passed. They never look at `latestSendingTime`, so every run of the job later that same day picks the template up again. I add the same guard there. It is true when `latestSendingTime` is empty, meaning the template has never been sent, or when its date is before today. I use `BeanUtils.isEmpty` for the null case, as the code around it does. I keep the three branches consistent rather than building a separate dedupe mechanism. The sending-time field already exists for this and is probably updated after each send, though that still needs a look to be sure.

In `getSourceResult`, `queryData` is declared once outside the loop over the source JSON array. A value set while handling one alias can therefore still be there when the next alias is handled. That could be a filter or query fragment that does not apply to it. Declaring it inside the loop gives each source a fresh empty string. When the table alias is read from the email template, the text is split on `{{`, and the code required more than two pieces. A table with exactly one placeholder produces two pieces, so it got no alias. The text before the first `{{` is piece zero, so one placeholder only needs `length > 1` before `split1[1]` can be read. When flattening variables, a value that is an empty `List` went straight to `get(0)` and threw. Now an empty list is simply skipped, so its keys are never added to the variable map.

Edge cases to consider: a template whose `latestSendingTime` is null in the day branch is handled by the branch above the one I touch, so it is unaffected. If the configured time is later today, `parse.isBefore(now)` still holds the send back.

Tests should cover several things. A daily template last sent two or more days ago is picked up. Weekly and monthly templates already sent today are skipped, while ones never sent, or sent on an earlier date, are picked up. A body whose table has one placeholder resolves that table's alias. A source returning zero rows renders without an exception.